The front/back sync service sends a model-view-projection matrix to the other side. That matrix goes stale: it changes only when a bounding-box traversal happens to run, not as the view is rendered. So after the camera moves, the synced side lags or never catches up. The matrix should track what is actually drawn, frame by frame. Separately, the shutdown flag that ends the dispatch loop should be reliably seen by that loop.

Right now the SoCallback in the scene graph reads the model, viewing and projection matrix elements from the traversal state only when the action is an SoGetBoundingBoxAction. Bounding-box traversals run at unpredictable times, such as viewAll or picking, and not once per frame. Their state may also not carry the camera matrices that were used for the last render. So the matrix we publish reflects whatever the last bbox pass saw, not the current frame. I'll switch the instanceof check to SoGLRenderAction so that every frame's render traversal refreshes the product model × viewing × projection, kept in Open Inventor's row-vector order. The import changes to match. A test should move the camera, render, and check that the published matrix equals the one the renderer used.

The `running` flag is cleared by the shutdown hook on a different thread from the one running the dispatch loop. Without `volatile`, the loop may never see the write, so I'll mark it volatile. Since the callback now fires on the render thread, the code that reads the matrix probably needs a look to make sure it sees the values the callback writes.